In the image panel, selecting the last tab (Link) only jumps back to the first tab and never opens the link sheet, so users cannot attach a link to an image. Reaching the Link page should open the link sheet. This should work whether or not the AI remover page is present.

Today onColorPickerPageSelected does nothing while the dialog's viewPager is null. Otherwise it branches on FeatureFlags.getInstance().isEnabled(). With the flag on, page 16 and page 1 each call selectFirstTab. With it off, only page 15 does. Pages 16 and 15 are the Link page in the two layouts. The AI remover page, which ColorPickerDialog adds according to the flag, shifts the Link page by one. So reaching Link just bounces the user to the first tab and shows no sheet. I also check the flag by its specific name, isAiRemoverEnabled. That way the branch plainly tracks the same condition that adds the extra page, rather than a generic flag that could drift out of step with it.

For both Link positions I call ColorPickerDialog.showBottomSheet(colorPickerDialog, null, new Bundle()) and then selectFirstTab. The page 1 case stays as it is. A Robolectric test should open an image's panel, move to the Link tab, and assert that the link sheet appears. It should also check that an empty link is refused and a typed link is kept.